The default-avatar screen has fallen out of step with the beans and the dialog it depends on. AvatarBean's field accessors and CancelOrOkDialog's confirm-callback API have changed, so the screen no longer compiles. It needs updating so users can again pick a default avatar and confirm it.

Right now the activity reads mAvatarList[position].UCP006 when an avatar is tapped. It wires the confirm action of CancelOrOkDialog by assigning a lambda to an onConfirmClickListener property. The bean now exposes the field as ucP006, with an unusual casing whose reason is unclear. The dialog probably takes its callback through setOnConfirmClickListener rather than as an assignable property. I'll switch both call sites. The adapter and presenter touch the same beans: the adapter loads images via item.UCP006, and the presenter reads the user bean's AAC001. So I'm renaming those too, to ucP006 and aaC001, in the same pass.

Behaviour should stay the same. The path passed on is still the raw ucP006 value with orEmpty applied, and a missing user still sends an empty AAC001. Each tap still builds a new dialog and replaces mConfirmDialog. The request keys "AAC001" and "UPK001" don't change; only property accessors do. Other users of these beans probably need the same renames, and I should search the project for them. A check should confirm that tapping an item and confirming calls updateUserAvatar with that item's path.